The shared timeline player classes (the player, its camera info and configuration, the live player, the mini player controller, the base controller and the event types) have a reworked API: plain getters and setters are now properties, and several named constructor and method parameters have new names that describe what they actually control. The Skyline timeline controller still calls the old accessors and passes the old parameter names, so it no longer builds. It needs to build against the new API while behaving exactly as it does now, including the live jump, fullscreen hand-off, cross-camera and menu-tap paths.

Today this controller talks to the timeline player through accessor calls: getCurrentTimelinePlayer()?.isLive(), getLastSelectedCrossCamIndex(), livePlayer.setCamera and getCamera, setQuality, getCrossCameraEnabled, getStartTimestamp and getEndTimestamp, isLivePlaying(), and getTimestamp, getCamera, getContext and getControllerTag on the events. It overrides getControllerTag() as a function. It also builds CameraInfo, TimelinePlayerConfiguration and TimelinePlayer with named arguments such as changeDefaultSpeed, zoomEnabled, crossCameraIndex, mainClickListener, isFullscreen, crossCamHistoryPlayer and initTimestamp. None of those names or accessors exist in the reworked API, so every one of these sites has to move over.

Most of the work is mechanical. Getters become property reads, setters become assignments, so livePlayer.camera = camera, livePlayer?.quality = quality, streamAnalytics.simultaneousVideosPlaying = 1 and miniPlayerController?.skylineMenuCallback = this. The tag override becomes an overridden val controllerTag with a getter returning CONTROLLER_TAG, which is probably what the base controller now declares. Where I passed getControllerTag() into configurations and the fullscreen call, I now pass controllerTag. A few go the other way: timelinePlayer.startTime and timelineController.mode are now called as getStartTime() and getMode(), so I follow whatever the new API exposes rather than assuming everything became a property.

The renamed parameters are where care is needed, because a named argument that maps to the wrong slot would still compile and quietly change behavior. I match each old name to the parameter that sits in its place and keep the value. changeDefaultSpeed = true becomes dynamicHistory = true. zoomEnabled = false becomes startPlayback = false. crossCameraIndex becomes lastSelectedCrossCamIndex. In the player, thumbnailCache, initialTimestamp, onScreenSingleTap, adjustAspectRatio = false and secondHistoryPlayer take over. For the fullscreen CameraInfo, changeDefaultSpeed = false becomes dynamicHistory = false and isFullscreen = true becomes dynamicHistoryStartWithTimestamps = true. In its configuration, modeOverride becomes timelineMode and hasEvents becomes shiftAudioButtonWithTimeline. cleanup now takes clearImageOnClean, and the mini player's hide takes animate = false and forceHideTimeline = true in place of isSkylineToggle and hasSkyControllerOverride.

One edge is a changed polarity rather than a rename. goToLive used to take jumpImmediately = false, and it now takes smooth, so the same non-immediate jump is smooth = true. Copying false across would make the live lock jump abruptly. The other trap is nullability. Chains like getCurrentTimelinePlayer()?.isLive.isTrue() and skylineMiniPlayerController?.isShowing.isTrue() must keep the nullable-Boolean helper. The cross-camera read must keep its ?: -1 fallback, because it is taken before cleanup() clears the current player. The updateLiveQuality comparison on livePlayer?.camera?.id must keep treating a missing live player as a mismatch that gets logged.

I am not redesigning anything here: the camera selection flow, the tag filter in onViewHistoryEvent, the cross-camera preservation when going to history, and the online check before counting simultaneous videos all keep their current logic. Other controllers, such as the org-search, events and archive ones, need the same migration. Each of their old argument names has to be mapped to its new slot with the same care, since the old names differ from file to file.

A test should pin down behavior, not names. Selecting the same camera still returns false so onViewHistoryEvent seeks the existing player. A ViewHistoryEvent with a foreign tag is ignored. The quality is applied only when the live camera id matches. The live lock calls a smooth goToLive only when live is not already playing. The fullscreen hand-off passes dynamicHistory false, the recorded start and end timestamps, and the controller's tag. The menu tap hides a showing mini player without animation and forces the timeline hidden.